The storage class `FingerprintManager2` has a misleading name. It reads like a second version of the platform's fingerprint manager, not our own wrapper that reports sensor state and enrolled fingers. Renaming it to describe what it does makes the settings, setup and per-app screens easier to follow.

In the premium settings fragment, `FingerprintManager2.getInstance(activity, 0).checkState(1)` decides whether `specificFingersCard` is shown or set to GONE. Every caller, including settings, per-app, setup, the compatibility click listener and the specific-fingers load task, uses this storage class only to query sensor state, enrolled counts and finger lists. The "2" suffix hides that. `FingerprintHelper` even keeps its reference in a field called `settings`. I'm renaming the class to `FingerprintReader`, because a reader is what it is. A thin alias or subclass would leave two names around, so I'm doing a plain rename with no behaviour change.

In this file, that means updating the import and the one `getInstance(...).checkState(1)` call. The argument values and the VISIBLE/GONE branches stay exactly as they are. The other callers get the same treatment, and local variables and fields move to reader-style names, except the `fingerprintManager` local in the compatibility click listener. The class file itself and any remaining references probably need a project-wide search. A build passing is the main check.